The pager adapter's fragment handling calls FragmentManager and FragmentTransaction methods through short, unclear names such as d(), l(), j(), o(), e() and D(). This makes it hard to tell what replacing, hiding or showing pages actually does. The code should use the standard, readable fragment API names and keep exactly the same behaviour, so that maintainers can reason about it.

Today setFragments opens a transaction on the old fragment list, removes each fragment, commits it and then flushes pending transactions before it swaps in the new list and calls notifyDataSetChanged. destroyItem hides the page's fragment instead of detaching it, and instantiateItem shows the fragment that super.instantiateItem returns. The behaviour is right, but nothing at the call sites says so. My mapping is d() to beginTransaction, l() to remove, j() to hide, o() to show, e() to commitAllowingStateLoss and D() to executePendingTransactions.

The one choice that needs care is the commit variant. These commits can run after onSaveInstanceState, for example during a pager refresh. Mapping e() to commit() instead of commitAllowingStateLoss would add IllegalStateException crashes. The synchronous flush in setFragments also has to stay, so that the old fragments are gone before the adapter rebuilds its pages. The same renaming is needed wherever these calls appear. In other classes, L() becomes getFragments(), F() becomes findFragmentByTag(), and the four-argument i(..., 1) add becomes the three-argument add(container, fragment, tag). A test should check that setFragments leaves none of the old fragments in the manager, that destroyItem hides and instantiateItem shows, and that none of this throws after state is saved.